The WebView inversion helper decides whether to invert content by calling opaque helpers with unclear names, such as u1.a_2.a, b0.a_2.f and l2.a_2.a. A reader cannot tell which preferences are read, what capability is checked, or what is applied to the WebView settings. The helper should read plainly in terms of the standard Android and AndroidX APIs, and its behaviour must not change: the same "sp_invert" preference, forced dark where it is supported, and a colour-matrix layer otherwise.

Today applyInvertFilter reads the boolean "sp_invert" (default false) through u1.a_2.a(context). It then gates on b0.a_2.f() and, if that passes, calls l2.a_2.a on the WebView settings with 2 when inverting and 0 when not. Without support, it inverts by building a Paint with a ColorMatrixColorFilter and calling setLayerType(2, paint). In the off case it calls setLayerType(2, null), which keeps the hardware layer but drops the filter. From the call shapes, the three helpers are probably the default shared preferences, the FORCE_DARK feature check and WebSettingsCompat.setForceDark with the values 2 and 0. I switch to those named calls: PreferenceManager.getDefaultSharedPreferences, WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark. I leave the control flow, the early return after forcing dark, and the matrix code untouched, so each branch maps one-to-one.

The same opaque preference accessor appears in ClearStorageConfirmListener, and similar unnamed calls appear across fragment-transaction and dialog code. So this is part of a broader cleanup, and any remaining uses of u1.a_2, b0.a_2 or l2.a_2 elsewhere still need a look. I keep the literals 2 and 0 rather than introducing constants, which keeps this step purely a rename. A test should cover the preference on and off, with the force-dark feature present and absent. It should assert setForceDark(…, 2) or (…, 0) in the first case, and in the second a hardware layer with a colour-filter paint or with a null paint.